Several Compose callbacks are still cast to the project's own Computable type. At least one of these spots, the icon-only chip in NavigationLambda, hands its remembered value to ChipDefaults.LabelTextWithIcon. The values should be typed as Kotlin's standard zero-argument function type throughout, so callers and callees agree on one callback type.

In NavigationLambda the chip branch remembers a value from the composer. It then casts that value to Computable and passes it as the second argument of ChipDefaults.LabelTextWithIcon. The label is empty, so only the icon shows. Sibling lambdas in other files (ContentLambda10, CardListLambda, PhotoItemContent, HealthMetricPager) do the same with Computable. The target parameters are probably meant to take a plain no-argument function, so the cast should name kotlin.jvm.functions.Function0 instead. I import Function0 and swap the cast. I keep the Function2 import because the class still implements Function2.

I keep the cast instead of dropping it. rememberedValue comes back as Object, so a cast is still needed. Whatever object gets remembered there probably has to implement Function0, or the cast fails at runtime. I still need to check that. The other files get the same swap in their casts and constructor parameters. A test should render the chip and check it still shows only the icon and runs its click action.